Loading a scanned image from an inline base64 string can crash the barcode scan screen. Today the string may be malformed, or it may carry a data-URI prefix other than the JPEG one. An image that cannot be decoded should simply show no picture, not bring down the activity.

Right now the code strips only the "data:image/jpeg;base64," prefix and hands the rest to java.util.Base64's decoder. That decoder throws IllegalArgumentException on malformed input, and nothing here catches it. A PNG data URI, or any other prefix, leaves the header in the string and fails the same way. The null check that follows can never be false, because decode never returns null. I want the failure to become null so that the existing null check does its job, and no image gets set. Wrapping the decode in runCatching and calling getOrNull does that without restructuring the block.

Stripping more prefix variants is a separate improvement. It would still not cover plain garbage, so catching the exception is the baseline. BitmapFactory.decodeByteArray can also return null on bytes that are valid base64 but are not an image, so that path still needs a look. A test should feed a malformed string and a PNG-prefixed one, and check that nothing throws and no image is set.